The main-screen binding names its views and variables after what the main screen does with them: actionButton, vpnSwitch, stateButton, promotion, ads, promotionVisible. The binding should name them by the role each view plays in the layout instead, such as menuButton, toggleSwitch, iconView, checked and visible. Then it reads on its own terms and does not tie the generic layer to one screen's wording. Behaviour must not change at all. MainActivity should keep working with the names it already uses, and the screen tests should use the binding's own names.

Today the concrete binding's class comment describes the dirty bits as 0x1 promotion, 0x2 ads, 0x4 eventData, 0x8 promotionVisible and 0x10 for the first pass. The constructor clears the tags on backgroundLayout, contentLayout, eventView, actionButton and promotionView. setPromotionVisible stores the field first and then raises 0x8 under the lock. The execute pass snapshots the four fields. It derives isChecked from ads only under mask 0x12, and a null value gives false. It derives visibility from promotionVisible under 0x18, and a null value counts as false, which shows the content and hides the promotion. Then it calls MenuButton.setMenuSelected on actionButton under 0x12 and PromotionView.applyPromotion under 0x11.

The trouble is only in the names. The base class holds fields like vpnSwitch, stateButton, rippleView and stateLayout, and variables like ads and promotionVisible. Those are main-screen concepts sitting in the binding layer. I want the binding to use role names: frameLayout, titleText, subtitleText, divider, menuButton, iconView, badgeFrame, toggleSwitch, pulsatorView and footerLayout, plus promotionData, checked, eventData and visible. The setter becomes setVisible. This is purely a rename, so the dirty-bit masks stay exactly as they are. That includes the write-before-raise order in the setter, and 0x12, 0x18 and 0x11 keep gating the same views. The comments get the new names, and the null-visible comment shrinks to one line while keeping its meaning.

I could also have kept the old names in the base class as extra fields aliasing the new ones. That would leave two names for every slot in the binding itself, and it would invite drift. Instead, MainActivity gets its familiar names through a thin mapping from the old names onto the new fields, slot for slot as the constructor passes them. That mapping also keeps the rule the base comment states. promotionData and checked have no dirty-bit setter of their own, so writing them through the mapped setters stores the value and then calls invalidateAll to rebind the whole binding. setPromotionVisible simply forwards to setVisible, which raises 0x8.

The edge cases are the ones the execute pass already handles. A null checked still yields false, and so does a pass that has neither 0x2 nor 0x10. A null visible still means content shown and promotion hidden. On the first pass, -1 flags set every bit, so every view is bound. None of that should move. Dropping one of the invalidateAll calls in the mapping would break things without any error, because a plain field write would reach the views only in a later pass whose mask covers its bit. I have to keep both.

Beyond this class, the base class fields and constructor parameters change with it. MainButtonClickListener moves to toggleSwitch, and MenuTest and MainScreenTest move to menuButton, iconView and toggleSwitch. Anything else that reaches into the binding by the old field names probably still needs a look. Whatever lacks the mapping will stop compiling, and that at least makes it easy to find.

For tests, the existing screen tests should keep passing unchanged apart from the names. Clicking iconView asks for consent, then starts and stops the VPN, with toggleSwitch tracking VpnController.vpnStarted. Clicking menuButton opens the menu screen with its title. It would also be worth pinning down that setting visible true hides the content and shows the promotion. Setting ads through the mapped setter should select the menu button after a rebind.